Across the service layer, many methods store a query or lookup result in a local variable only to return it on the next line. ProviderConfigurationService has several of these, and the same pattern shows up in other services and actions. Static analysis reports each one as a code smell, and the extra locals add noise to methods that are otherwise single-purpose delegations. The goal is to have these methods return the delegated result directly, leaving every signature, argument, exception path and returned value exactly as it is, so the code reads cleanly and the warnings go away.

In ProviderConfigurationService, findProviderConfigurationByFilter, findProviderConfigurationById, the three clinic lookups and findClinicalData all follow one pattern. Each one gets the implementation from ProviderConfigurationQuery.getImplementation(), calls a single method on it, assigns what comes back to a local (result, or data in findClinicalData), and returns that local right away. One of the clinic lookups marks its local final. None of these locals is logged, checked for null, or reused. They only add lines and draw an analyzer warning about an immediately returned variable.

I plan to return the call expression directly. There is another option, which is to drop the `implementation` local as well and chain getImplementation() straight into the call. I'm keeping that local because the explanatory comments about the "T", "J" and "F" provider kinds sit right above the call and read naturally against it. Chaining would also widen the change beyond the one smell I'm targeting. The arguments stay exactly as they are: the empty string and Boolean.FALSE passed to findProviderExtesionById, and the kind letters passed to findAllProviderByClinic. I'm not renaming the misspelled findProviderExtesion* methods either, because they belong to the query interface and a rename would ripple into other code.

On edge cases: returning the expression directly is behaviourally identical here. Null results still pass through. Exceptions from the query are still declared through throws Exception and still propagate. Generic return types such as List<ProviderConfigurationProgressVo> still match without a cast, since the local had exactly the declared return type in every case. The final modifier was only on the local, so removing it changes nothing for callers. In findClinicalData I'll also drop the trailing whitespace on that line.

The same smell appears in other classes, and it makes sense to fix them in one pass. ProcedureSolicitationService, SecretaryService, UserManagerEJB, InsuranceCompanyMessageService, InsuranceUserService and several actions (MenuAction, ChangePasswordAction, SecretaryMaintenanceAction, ServiceZoom) all assign and then return in the same way. In the ones that read a system property, the `new Boolean(...)` and `Boolean.valueOf(...)` constructions move into the return statement unchanged. That way each property keeps its default and its parsing, and the deprecated constructor question stays out of this refactor. Some raw getResultList() returns may keep their unchecked warnings. That is fine, because it is a separate concern from this change.

Tests only need to confirm that nothing moved. For this class, each lookup should still forward the same arguments to the query implementation, including the "T", "J" and "F" kind codes, the empty string and Boolean.FALSE. Each should return whatever the implementation returns, null included, and let exceptions from the implementation reach the caller. If existing tests or a mockable query implementation cover these methods, running them unchanged is probably enough. Otherwise, a stubbed implementation that records its arguments would pin the delegation down.